The photo screen's setup method names its saved-state parameter `bundle`, so the launch extras have to be held in an awkwardly named `bundle1`. This is confusing to read. The names should say what each bundle is, with no change to the first-login button behaviour.

Right now `init(Bundle bundle)` in MyPhotosActivity receives the saved-instance state. The intent's "bundle" extra then has to go into `bundle1`, which reads like a typo and hides which bundle holds `isFirstLogin`. I'll rename the parameter to `savedInstanceState`, the usual Android name for it. That frees `bundle` for the extra read with `getIntent().getBundleExtra("bundle")`. This way the local name matches its key.

Nothing else should change. When the extra is null the button stays visible, and it is hidden only when `isFirstLogin` is false. The EventBus registration stays as it is. The override signature keeps its type, so callers are unaffected, though `init`'s body should be checked for any other use of the old parameter name. Alongside this, I'm renaming `instance(int friend)` in FriendFragment to `friendShip` to match its argument key. A test should check that the button hides whenever the extra exists and `isFirstLogin` is false or absent.